The word view model carries needless temporary variables. A result page is stored in a local and then returned, and the history loop copies entry fields into locals whose names mislead: `eType` for the transcription and `word` for the part-of-speech code. This makes the code harder to read. Tidy it without changing behaviour.

In the search method, `buildSearchResults` is assigned to `page` and `page` is returned on the next line, so the local adds nothing. In the history loop, `entry.transcription` goes into `eType` and `entry.partOfSpeechCode` goes into `word`, and both are passed straight to `formatHistoryLine`. The names point readers the wrong way, since "word" is not a word at all. I could rename the locals, but the fields already say exactly what they are. Passing `entry.transcription` and `entry.partOfSpeechCode` inline removes the confusion, and the argument order stays the same.

The argument order matters: transcription first, then part-of-speech code, then source, variant, reference, and the fixed 12.0F size. The empty-search early return stays as it is. I am doing the same kind of cleanup in the speech helper. A test should check that the search page and the history strings come out identical for the same inputs.